Every plugin test class in the Cordova plugin test suite repeats the same setup. Each has a reset method that runs before and after every test to clear CordovaPage statics. Several also build and set up a BrowserActivity for a URL by hand with Robolectric. Each copy has to be kept in step with the others. The tests should share this setup so new plugin tests stay short and consistent.

Today PullToRefreshPluginTest and its siblings (TopbarPluginTest, VisibilityChangedPluginTest, BackPagePluginTest) each declare a public reset() method. It is annotated with both @Before and @After and calls CordovaPage.resetStatics(). Wherever a test needs a browser page, it spells out Robolectric.buildActivity(BrowserActivity.class, BrowserActivity.getIntent(RuntimeEnvironment.getApplication(), url)).setup(). BackPagePluginTest even has its own private browser(url) helper for this. That is the only reason these classes import Robolectric and RuntimeEnvironment.

I plan to move both pieces into CordovaPage, which already offers startMain(), of() and topFragment(). First, a statics() method that returns a JUnit ExternalResource, whose before and after both reset the statics. Each test then declares it as a @Rule field instead of a double-annotated method. Second, a startBrowser(url) method that returns the set-up ActivityController<BrowserActivity>. It must return the controller rather than the activity, because VisibilityChangedPluginTest drives pause().stop() on it. Callers that only need the activity call get().

With the hand-written imports gone, I collapse the Assert imports into a wildcard. In PullToRefreshPluginTest, the pull test should behave exactly as before. The layout starts disabled, and a pull either calls the listener or runs the script. Those assertions stay unchanged and confirm that the shared startup matches the old inline one.